Tapping a song in the content list does the wrong thing in two cases. When the tapped song is already the current song, the screen only refreshes and playback does not carry on. When it is a different song, the play request carries an old-style record and a watch endpoint in a form the playback layer no longer uses. Tapping the current song should resume it. Tapping any other song should start a queue from that song's endpoint, with the song already known, using the same song data the playback layer now works with.

Today invoke() reads blob.meta as a MetaRecord and takes its videoId. It compares that against currentSongState's PlaybackItem.videoId. With no current song, the comparison is against null, so any non-null id starts playback. On a match it calls ComposeScreens.refresh(model.scope), which does not resume anything. On a miss it submits a PlayRequest built from a WatchEndpoint(videoId, null, 62) and MediaSessionHelper.toRecord(blob). The data underneath has moved on: meta is now a SongEntity keyed by id, PlaybackItem exposes id, and WatchEndpoint takes a five-argument form. The old helper no longer produces the kind of item the player needs.

I plan to keep the existing branch structure, since the same-song check is still the right decision point. I change the match case to ComposeScreens.play(model.controller), so a tap on the current song keeps it playing. The other case builds WatchEndpoint(meta.id, null, null, null, null) and hands the request a PlaybackItem from MediaItemMapper.toPlaybackItem(blob), so the queue starts with the tapped item already known. I could rebuild the item inline from SongEntity fields, but a shared mapper keeps this conversion in one place. That matters because other callers are also being moved to the new models, for example NavigateToAlbum now uses YTItem.getId() and the settings action uses EndpointQueue.

A null meta.id still compares against a possibly null current id, so that edge is unchanged and worth a look. Tests should pin three cases: a tap on the current song calls play on the controller and submits nothing; a tap on a different song submits a request whose endpoint id equals meta.id; and with no current song, playback starts.